The Robolectric screen tests each carry their own copy of "open the screen the previous activity started" and "idle the main looper until a condition holds". Some keep these in a shared test base class, others write private loops. Tests that do not extend that base cannot use them. I want one shared, public set of these helpers that every test class can use. That keeps the copies from drifting apart.

Today StartExample has a private openNext(Activity) that reads the last started intent through shadowOf, resolves its component class and returns the set-up Activity. ScreenTestBase has protected openNext and open(Intent) that do the same but return the ActivityController. Tests such as ApiRequestsTest and ProductImagesTest carry their own looper-idling wait loops. StartExample already exposes waitFor and shownRows publicly, and other tests import those statically. So it is the natural single home. I'll move openNext and open there as public static methods that return ActivityController<? extends Activity>. That is more general than returning the Activity. Callers who need the controller for pause or destroy keep it, and StartExample's own call site just adds .get().

Once the new helpers are in place, ScreenTestBase loses its copies and the now-unused shadowOf, Intent and ActivityController imports. Every test that called the inherited versions needs static imports of StartExample.openNext, and open where used. The private wait loops go in favour of waitFor. In ProductImagesTest the loop becomes a wait for the loading view to be GONE. One edge case stays as before: open assumes the intent carries an explicit component, and a null intent still fails with a NullPointerException. A check is simply that the existing screen tests still pass through the shared helpers.